When a save is loaded, LoadGameDialog builds its deserialization class filter from a pattern string afresh for every saved game it reads. The pattern is fixed, so it should be defined once at class level and reused, and be easy to find and review.

Right now, inside the loop that turns each save's bytes into a Player, I call ObjectInputFilter.Config.createFilter with the same literal pattern every time I set up an ObjectInputStream. The pattern allows Dornetra.core.Player, Dornetra.core.Quest, Dornetra.items.*, java.util.Vector, java.awt.Point, java.lang.Enum and java.lang.Object, and refuses everything else with !*. Parsing it per record is wasted work. It also leaves the allowed set buried in the middle of the reading logic.

I'll hoist it into a private static final ObjectInputFilter field and keep the explanatory comment beside it as Javadoc. A filter made by createFilter holds no per-stream state, so one instance can be shared across streams. The pattern text stays exactly as it is, so the same classes are accepted and refused. Nothing else in the file has to change. A test should load a valid save and check it still produces a Player, and that a stream holding some other class is rejected.